The ad config init test is flaky. It checks that the bundled ad config ("bundled" adgroup) is the first one in effect after startup. But when an adjust id arrives quickly, the server's ad config can be applied before the check runs, so the read of the current adgroup name sometimes returns "server" and the test fails. The test should still prove that the bundled config is applied first, whatever the timing. Its comments should also describe the server timing correctly, because the server answer does not always come 20 seconds later.

Right now configComesFromBundleThenServerThenSdkConfigAndIsStored starts the main activity and at once asserts that AdConfigManager's getAdgroupName() equals "bundled". That is a point-in-time check. The ad config server answers at once when an adjust id is present, and after 20 s otherwise, so on a fast path the current value is already "server" and the test fails intermittently. The current comment assumes the 20 s path.

I don't want to stop or slow the server. What I need to prove is the order in which configs are applied. The SDK logs each application with "initWithConfig, mediationProvider:" and the adgroup name. Under Robolectric I can read those entries through ShadowLog.getLogs(). I take the first message containing that prefix and assert that it contains " adgroupName: bundled ", with the message itself as the failure text. The padding spaces keep it from matching a longer name. If nothing was logged, the fallback is an empty string, which fails cleanly instead of throwing. This assumes the log format stays stable, and I should confirm the exact wording in the manager.

ShadowLog is reset between tests but the SDK's state is not, so the "first" entry has to come from a fresh start. I'll pin NAME_ASCENDING with @FixMethodOrder so that this test, whose name begins with "config", runs while the SDK has only just started. I should check that the other method names in the class sort after it. The rest of the test stays the same: the applovin partner check, the wait for "server", and the stored-config assertion. Only the comment about server timing changes.